The product grid screen, like several other screens, talks to the Parse SDK through short, unclear names: the `av` and `aj` types, and the `i` and `n` accessor calls. Nobody reading this code can tell what a product object is, what the failure type is, or which field accessor returns a string and which returns an integer. We want these screens written against the SDK's ordinary public names. The product list, prices, redeem points and image loading must behave exactly as they do now. The code should read clearly and be easy to maintain.

Right now the products fragment keeps its list as `List<av>` and hands it to `ProductAdapter`, which extends `StoreListAdapter`. The grid click looks up an `av` by position and passes it on through a static field. The `fetchAllProducts` callback is typed `ResultCallback<String, ArrayList<av>>`, and its `onFailure` takes an `aj`. Fields are read with `i(...)`, which gives strings like `product_name` and `product_image_url`, and with `n(...)`, which gives ints like the price and `store_points`. Nothing in the logic is wrong. The trouble is that none of these names say what they are.

The fix is a renaming to the SDK's public vocabulary: `ParseObject` for the record type, `ParseException` for the error, `getString` and `getInt` for the accessors. Each mapping has to be exact, or behaviour shifts quietly. `n` is used where an `int` is expected, and once where the result is boxed into `Integer redeem`, so `getInt` fits both cases. `i` feeds `setText`, `Log.d` and `loadImage`, so `getString` fits. I will keep every call site's structure as it is: the `isAdded()` guards, the loop that logs each product name, the price text built as "₹ " plus the number, and "Redeem " plus the points.

I could hide the short names behind a small local wrapper or helper instead. That would only add a layer and leave the unclear types in the signatures. This is also a problem across the codebase. `StoreDetails_v2` uses `bm`, `h`, `ac` and `f` next to `ParseQuery.a(...)` and `store.a(...)`. `StoreRewardsFragment` and `TableViewAllPoints` implement the same `ResultCallback` with `av`/`aj`. The names need to change everywhere at once, including callback types like `GetCallback` with its `done` method, or the shared interfaces stop lining up.

That coupling is the main thing to watch. `ResultCallback`'s type arguments, `ProductService.fetchAllProducts`, and `StoreListAdapter`'s constructor and `items` field probably all carry the element type. They need to agree on `ParseObject`, and I still need to check each of them. The static field that `ProductClickedActivty` reads for the clicked product probably also needs its type updated to match.

On edge cases, I am not adding handling for a missing field or a null image URL. The renamed accessors should behave exactly like the calls they replace. An empty result still has to set the adapter, so older items get replaced. The failure path has to keep overriding the interface method after the exception type is renamed. If its signature drifts, `onFailure` would become an unrelated overload and the anonymous callback passed to `fetchAllProducts` would no longer satisfy `ResultCallback`.

For testing, the first check is that the project builds with no references left to `com.parse.aj`, `av`, `ac`, `bm`, `f` or `h`. After that I want a check that a loaded product list renders the expected name, "₹ " price and "Redeem " points text in the grid. Clicking a cell should open the product screen with the object at that position. A failed fetch should still reach the fragment's `onFailure`.